Several local variables in the user-info screen start with a capital letter, such as Star, Sex and Age. That breaks Java naming conventions and makes them look like fields or types. They should be renamed to lowerCamelCase so the code reads consistently and does not confuse readers. Behavior must not change.

The fragment builds the user summary from cached lookups. It reads the constellation, sex and age names from cacheProperty and stores them in locals named Star, Sex and Age. It then joins them with occups into tvUserMessage. Those capitalised names sit right next to userInfo.Star, userInfo.Sex and userInfo.Age, which are real field accesses, so it is easy to misread which value is a local and which is a field. Renaming the locals to star, sex and age, with their use in the setText concatenation, fixes that. occups is already lowercase and stays as it is.

I am leaving the capitalised fields on userInfo and cacheProperty alone. Renaming those would touch the data model and probably parsing, and that is a separate, riskier task. The same cleanup applies to the Lat and Lng locals in the search fragment's location callback. Those are captured by the anonymous listener, so both of their uses need renaming. No behavior changes, so the only check is that everything compiles and the message text is the same.